The critical skill's per-level method is called getChance, yet it returns a damage multiplier (1.3, 1.35 or 1.4), not a probability. In the attack event handler this makes the crit-factor calculation misleading to read. The method name should match what it returns, with no change to gameplay.

In the attack handling, the code reads the CRITICAL level and the NO_REFUND level from the capability. It calls CRITICAL_SKILL.getChance for the clamped critical level and again for the level NO_REFUND lends (3 at level 3, 1 at level 2, otherwise 0). It then takes the larger of the two as the damage factor, which compounds with sharpness. Nothing about this is a chance. The returned value is a multiplier: 1.35 at level 2, 1.4 at level 3, and 1.3 for every other level, including 0. So even a lent level of 0 yields 1.3. That is existing behaviour and I am not touching it.

I'm renaming the method to getCritFactor in CriticalSkill, updating its class doc, and updating both call sites here. The variable names normalCritFactor and noRefundCritFactor already fit. There are probably no other callers, but I still need to search the project. Behaviour stays identical, so a test should pin the returned values per level and the max-of-two selection.